When a shopping carousel card has no actionables (for example just a title, a message and images, with no button text), its detail screen crashes while being set up and again when the CTA is tapped. Such cards should open normally, and tapping the button should return the card's question to the chat.

The detail activity assumes `payload.getActionables()` always holds at least one entry. When it fills the CTA button, it falls back to the first actionable's text if `getCta()` is empty. That fallback calls `get(0)` on the list without checking it. A card parsed from JSON with no actionables field probably yields a null list, so the screen fails before it shows. The click handler has a branch that checks `size() > 0`, but it never checks for null first, so it would fail the same way in that case.

I'm guarding both places with a null check plus a non-empty check, instead of forcing an empty list into the payload. This keeps the fix local, and it covers both a missing field and an empty array. When there is no CTA and no actionable text, the button simply keeps its default label. The test should build a card with only a title, a message and images, and open it from the chat screen. It should then check that the title renders, and that clicking the CTA returns the message as the question extra.